The integer overloads of ToastManager's show and showLong name their parameter `sp`, which reads like a text-size unit although it is really a string resource ID passed to Toast.makeText. Callers and readers are misled. The parameter should say plainly that it takes a string resource.

Right now, ToastManager.show(int sp) and showLong(int sp) cancel any existing toast. They then pass the int straight into Toast.makeText with BaseApp.getInstance() as the context, center it with Gravity.CENTER, and show it. Toast.makeText with an int treats it as a string resource ID. The name `sp` suggests scaled pixels, and the method does nothing with sizes, so the name is simply wrong. I am renaming it to `resId` in both overloads and its use in each method body.

The rename is source-compatible because Java callers pass by position. Behavior, duration and gravity all stay the same, so there is nothing new for a test to pin down. I could add an @StringRes annotation, but that brings in a lint-visible contract and possibly an import. I'm keeping this to pure naming cleanup, in line with the same kind of variable tidy-up in UriUtils.getUri.